The model getters read their string and string-list fields through an overloaded superclass method named `a`. A reader cannot tell from a call whether it yields a single string or a list. Give these reads descriptive names that state what each returns, applied consistently across all the generated model classes.

Each getter here, like getHeadline, getTags, getCaption, getIconUrl and getActionUrl, assigns the result of super.a(field, slot) back into its cached field and returns it. The single-string getters and the list getters call the same name, and only the argument type decides which overload runs. The list getters then cast to ImmutableList, so the call site says nothing about the shape of the result. I mean to split this into readStringAt for nullable strings and readStringListAt for the @Nonnull lists. I keep every slot number and the cache-then-return pattern exactly as they are. This should be a pure rename with no change in behaviour.

The base class needs both new methods. I still need to check whether other callers of the old `a` overloads remain, which would decide if those overloads can go. The same rename runs through many sibling model classes, and some of them have comments that still mention super.a. A test should confirm that each getter returns the same values as before. Strings should stay null when their slot is empty, and lists should come back as an empty list rather than null.